The mapping from `PaymentScreenState` to the confirmation row's `PaymentOptionItem` is written twice: once as a member of the state class and once as a private helper in `BasePaymentSwitcherDrawerViewModel`. Because of this, the model class pulls in `TextStyle` and other display concerns, and the two copies can drift apart. The model should stay plain data. There should be one mapping that both the payment switcher drawer and the order-flow confirmation screen use, and it should produce the same row as today.

Today `PaymentScreenState` declares `toPaymentOptionItem()` as a member. That is why it imports `TextStyle`. `BasePaymentSwitcherDrawerViewModel` also has a private extension with the same name and the same field mapping. The field mapping is: `title` becomes the account title, `loading` the drop-down, and `expanded` the promo dot. The payment line is built from `accounts` (`dropoffEta`, `rating`, `title`, and `anchorPoint` style and colour), with `footer` as the expired text when it is non-empty. `message` becomes the CTA text when it is non-empty, along with `pendingSelection`, `count` and `selection`. In Kotlin a member always wins over an extension with the same signature, so calls inside the view model probably resolve to the member already, and the private extension is effectively dead.

I would rather keep the mapping next to the UI code than in the model. So I'll delete the member, drop the `TextStyle` import from the state class, and move the view model's copy out of the class as a top-level `internal` extension in this file. Leaving it private would not let the order-flow confirmation code reach it. That code now needs an explicit import from this file's package. It probably sits in the same module, so `internal` is enough. Any other caller of the old member will fail to compile until it gets the same import, so I still need to search for remaining call sites.

Both copies have identical bodies, so the output should not change. A test should build a state and check every field of the resulting item. In particular, it should check that an empty `footer` or `message` gives `null` for `expiredText` and `ctaText`, that non-empty values pass through unchanged, and that `textRes` stays 0.